Both SmsOffersTest and StatusShopSaveTest open their @Before method by starting MicroEmulator and then wiping every record store by hand, with the same loop in each. The goal is one shared way to get a started emulator with no save left, so save-free tests stay consistent and stay short.

Today noSave in this test calls Midp.start() and then lists all record stores through RecordStore.listRecordStores(). It deletes each one in a loop and guards against a null array. StatusShopSaveTest carries the same code word for word. I want that sequence in one place: a static helper on Midp next to start() that starts the emulator and clears the stores. Each @Before then becomes a single call. I keep the null check and the order (start first, then delete), because record store access probably needs the emulator running.

Once the call moves, the RecordStore import in this test is no longer used, so it goes. The rest of the setup that resets GameScreen flags stays as it is. A test should still find no settings record at start, which means nothing is bought and the first decline from offer 3 shows the notice.